TemporaryLoginUseCase checks its repository through a project-local ArgChecks helper, while other use cases import an ArgChecks from a different package, and it hands ApiFlowWrapper a separately built task object with an unclear name. It should use the standard Kotlin runtime null check and give the wrapper a plain function of the continuation, matching the rest of the use cases, with no change in behaviour.

Right now the constructor calls ArgChecks.checkNotNullParameter on registrationRepository, so a null repository fails when the use case is built. temporaryLogin(request) then builds a new ApiFlowWrapper and passes it a TemporaryLoginUseCase$invoke$1 built from (this, request, null). The purpose of that trailing null is unclear, though it is probably an empty continuation slot. I want the Intrinsics.checkNotNullParameter call with the same "registrationRepository" name, so the failure moment and the parameter name stay the same. The wrapper should get a lambda that takes the continuation, casts it to Continuation and calls a static invoke helper with the use case, the request and that continuation. The sibling use cases move the same way. Some call a helper class instance instead of a static function, and I copy whichever form each one already has.

The request must stay unchecked and pass through exactly as given, as the comment says. A null request must not throw at call time. Each call still builds a fresh wrapper. Tests should cover three things. A null repository throws at construction and names "registrationRepository". temporaryLogin(null) returns a flow without throwing. Collecting the flow hands the given request to the repository through the new helper, which I still need to check has the expected signature.